The Robolectric tests for the account screen, sign-in and settings each carry their own copies of the same steps. These include launching MainActivity as a returning user, waiting for the to-do page, finding the topmost screen, clicking and letting the main looper run, registering a user on the test backend, and simulating WeChat's answer. AccountTest even borrows helpers from SignInTest by static import, so one test class depends on another. The shared steps should live in one place that every test uses. Each test class should keep only what is specific to it. The tests' behaviour should stay as it is.

AccountTest currently builds most of its plumbing itself. It keeps a private api() that casts ApiClient.getApi() to ApiService. signUp fills a RegisterParams with either an email query or a WeChat query. logInStatus builds its own email RegisterParams. launchSignedIn sets the two KeyValueStore flags "first_install_agreement" and "sfirst_install_lottie", builds MainActivity with Robolectric, idles the main looper, looks up MainFragment by tag, and waits until its todoFragment is visible. top() walks the fragment list backwards for the last SupportFragment. click and clickInDialog do performClick and then idle the looper. waitFor and weChatAnswers are imported statically from SignInTest, and SettingsTest has its own private waitFor too.

The cause is plain duplication across test classes, plus a test-to-test dependency. Changing how the app is launched, or how a click has to be followed by an idle, means editing several files. The SignInTest import is fragile, because AccountTest breaks whenever SignInTest's helpers move.

I'll create a shared TestSteps class in com.drasatro.zhiliao with idle, waitFor, both click overloads, returningUser, launch, launchMain, todoShown, topScreen, register, emailParams, api and weChatAnswers. I won't call it TestApp, because Robolectric would pick that up as the application class. I'm not moving everything into a common base class that tests extend. These classes have different @After cleanup and rules, and static helpers imported where needed keep each test's own setup visible. They also keep working with the existing RobolectricTestRunner setup.

In AccountTest, signUp keeps its WeChat branch locally, since only this test registers by union id. The email branch just returns register(email, "pw123456"). That assumes register asserts status 1 and returns the User, as the local code did, so I need to check that. logInStatus keeps its own call to api().login but takes the params from emailParams(email, password). launchSignedIn still sets the user on UserManager, then assigns controller = TestSteps.launchMain() and returns todoShown(controller.get()). I should confirm todoShown waits for the same condition, todoFragment non-null and visible. top() and click delegate to topScreen and TestSteps.click. I keep calling click fully qualified because AccountTest has its own private click(int). The unused imports go: Robolectric, List, ApiClient, ApiService, KeyValueStore, SupportFragment.

One edge case is ordering. launchMain must write the returning-user flags before the activity is built, or the agreement dialog or the lottie guide would appear and todoShown would time out. Another is the wait budget. waitFor runs up to 500 rounds of idle plus a 20 ms sleep, about 10 s of real time. That matches the time the tests allow for backend replies. It fails with assertTrue, so a timeout surfaces as an assertion failure, not a hang.

Beyond AccountTest, SignInTest drops its public weChatAnswers and its waitFor, plus its fragment-list and registration code, and imports them from TestSteps. SettingsTest drops its private waitFor and its registration imports. Any other tests that reached into SignInTest for helpers probably need the same switch, and I should search for those static imports. The check is behavioural: every existing test in these classes should pass unchanged. The account flows, sign-in by email and WeChat, and settings should all still reach the to-do page and find their screens, and none should time out in waitFor.